The date input field registers its click subscriptions through a call named `a` on the subscription container. The name is unclear, and it probably doesn't resolve against the RxJava API we build against. It should use the standard, readable composite-subscription call so the code compiles and reads clearly.

In `subscribeEvents`, `DateInputField` sets up two subscriptions. One is on throttled clicks of `inputLayout`, which runs `DateSetAction` with `ThrowableLogger` as the error handler. The other is on throttled clicks of its edit text, which runs `DateTapAction` with `ThrowableReporter`. Each is passed to `config.subscriptions.a(...)`. `CompositeSubscription` exposes `add`, so `a` is unclear and probably won't compile. The fix is to call `add` and leave the inner `subscribe` calls, actions and error handlers untouched. The two different error handlers look intentional, so I keep them.

The same pattern runs through the codebase. `a` on composites becomes `add`, and the one- and two-argument `i`/`b` calls on observables become `subscribe`. Examples are `TextInputField`, `DateFieldHolder`, `CabScannerViewHolder` and `UpcomingRideViewHolder`, and any remaining files still need a sweep. A test should check that tapping the layout fires the date-set action and tapping the edit text fires the tap action. It should also check that both subscriptions end when `config.subscriptions` is cleared.